On the debug screen, ticking the environment checkbox to switch to the test server does the opposite: the app stores and applies the production setting and restarts against production. Ticking test should save the test status, use the test server and keep it after restart.

The environment listener in DebugSetup names its boolean isOfficial and maps true to 10 and false to 20, both for the "OfficialEnvironmentStatus" pref and for ApiConfig.setEnvironment. At start, 10 is read as production and 20 as test, and DebugManager's useTestEnvironment is set from status == 20. So the flag the debug library hands over probably means "use test environment", as the checkbox state does. Reading it as "is official" inverts every switch. I rename the parameter to useTestEnv and flip both ternaries so that true gives 20 and false gives 10. Changing the stored codes instead would break the start-up reading and the existing saved values.

The pref write and setEnvironment must stay in step, since the restart reads the pref back. A test should open the screen with the box unchecked, click it, then check that 20 is stored and that ApiConfig.baseUrl points at the test server.